On the random question screen, choosing camera, gallery, video from gallery or record video from the media sheet without storage permission triggers a permission request. Once the user grants it, the image gallery always opens for the last stored position, whatever option was tapped. So a user who tapped "record video" lands in the photo picker. After granting, the option the user actually picked should run for the row they picked it on. The same fix is wanted on the joint question screens.

Right now each sheet choice checks hasReadStoragePermission() and either runs its action directly or calls requestReadStoragePermission(). The grant callback, onPermissionsGranted, knows nothing about which choice started the request, so it shows the toast and calls openGallery(pos). The position passed into the sheet handler is not what it uses. It relies on the field pos, which probably matches most of the time but is not the value the tap actually carried. The choice was simply lost between the request and the callback.

I'll remember the intended action as a nullable lambda, pendingPermissionAction, captured in each else branch with its own position, e.g. { takeVideoFromCamera(position) }. In onPermissionsGranted I take it, clear it so it can't fire twice, and run it. If nothing is pending I keep openGallery(pos) as the fallback, so any other path into the callback behaves as before once both permissions are held. Storing an enum plus a position would also work, but a closure is smaller and keeps the dispatch at the call site. One edge case is that the callback may fire when only some of the requested permissions are granted. So I first re-check hasReadStoragePermission() and only then consume the action. Otherwise I'd launch a picker without full access and lose the pending choice too early. If a later callback finds both granted, the action still runs.

ZuryJointQuestionsFragment and RandomJointQuestion use the same sheet pattern with the same callback, so they get the identical change, and the stale comment in RandomJointQuestion gets fixed. The test should open the video sheet on the random question screen and tap the gallery_open_video row, which seems to be the camera/record row. Then it grants the requested permissions and asserts that the next started activity is MediaStore.ACTION_VIDEO_CAPTURE, not the image picker.